Several screen tests each spell out the two remove-ads shared-preference writes by hand, with the preference file names and keys repeated in every copy. When the purchase's storage changes, every copy has to be found and fixed. The tests should share one definition of what "ads removed" looks like.

In RemoteActivityTest, the test that checks no interstitial appears after ads are removed writes two preferences directly through RuntimeEnvironment.getApplication(). It sets smart_tv_remove_native_ads_id in smart_tv_remove_native_ads and smart_tv_remove_interstitial_ads_id in smart_tv_remove_interstitial_ads. The Samsung, Sony, Garralia, Android TV and Roku tests repeat the same pair, and the Roku one goes through the activity's own preferences instead. If one copy drifts, for example with a typo in a key or only one flag set, that test quietly stops checking the purchased state.

I am putting one public static helper, adsRemoved(boolean), in InAppActivityTest. That class owns the purchase, so it is the right place to say what a purchase leaves behind. This test file then calls adsRemoved(true) and drops its RuntimeEnvironment import, which nothing else in the file uses. The helper takes a boolean so the loop-based tests can reset both flags to false as well. The behaviour should not change: the existing assertions, such as no interstitial shown after open() and onBackPressed(), should still pass.